The network printer's fallback IP address is hardcoded as a literal in several places: the setup screen's display, the address entry dialog, and the printer's connect and test-print paths. Changing it for a different deployment means editing code in several spots that can drift apart. The fallback should be defined once as a configurable app resource.

When no "ipAddress" is saved in the "MyPrefs" preferences, each read falls back to the literal "192.168.123.100". In the setup fragment that happens twice: once when showing the current address in the networkaddress TextView and once when pre-filling the input dialog. The network printer class has the same literal in connect() and printTest(). If these copies differ, the settings screen shows one address while the printer connects to another. I want every read to take the fallback from one string resource, printer_default_ip_address. A resource fits better than a Java constant here because it can be changed per build variant or flavor without touching code.

In the fragment I'll call getString(). In the printer class I'll use mContext.getString(). Because getString() needs an attached context, the fragment call sites probably have to run only while it is attached. They already call getActivity(), so that seems fine. The resource itself still has to be added to strings.xml, and it should not be translatable. A test should check that, with empty preferences, the fragment's display and the printer's connect both use the resource value. A stored address should still override it.